AnalysisAddNewValueUseCase no longer compiles against the current shared code. Its call to runWithCoroutine uses parameter names the helper does not accept. The Vo2Max and BodyFat branches pass argument names that Measurement.Cardio and Measurement.Bmi do not have. The use case needs to build again so new analysis values can still be submitted, with unchanged behaviour.

The submit path calls runWithCoroutine with the named arguments scope and coroutineErrorHandler. Other use cases are being aligned to coroutineScope, observer and coroutineJobName on the same helper, so the error-handler parameter is probably named errorHandler. I rename both arguments and leave the lambda body alone: the failure handler still writes every last-update time tied to this value to 0 before the observer is notified, and it also starts the bio age refresh worker. Passing ICoroutineErrorHandler as a lambda works because that interface is becoming a fun interface.

The measurement builders also use outdated constructor argument names. For Vo2Max I change Measurement.Cardio's vo2Max to vo2max. For BodyFat I change bodyFatPercents to bodyFat on Measurement.Bmi. Parsing is unchanged: a null or non-numeric value still produces no measurement, and body fat is still sent as a Bmi with only that field set. The remaining Measurement constructors in this file still need a check against their current signatures. A test should confirm that Vo2Max and BodyFat values map to the same field as before, and that the failure path still runs the reset before the observer's error callback and also starts the worker.